The main page header composables look up classes and types through a project-local helper, `KTypeFactory`, and the code reaches it in inconsistent ways from one place to another. What the header passes to Koin's `get`, to `JsonMapUtils.findSerialAnnotation` and to `SerializersKt.serializer` should be the standard Kotlin class and type objects that those libraries expect. Then dependency lookup, serial-annotation matching and decoding of `BrandedHeaderOfferModel` components behave predictably, and the same call means the same thing everywhere. Header behaviour should stay as it is: the chosen offer, the skipping of unmatched components, and failures becoming results instead of exceptions.

Today `ComposeMainPageSupport` gets its class handles from `KTypeFactory.factory.classOf(...)`. It uses one for the remembered `ProviderRegistry2` lookup on `b3.get` and two for the `findSerialAnnotation` calls on `BrandedHeaderOfferModel`. For the serializer it gets a type from `KTypeFactory.nonNullTypeOf(BrandedHeaderOfferModel.class)`. Sibling code reaches the same helper through `DEFAULT_FACTORY` with different method names, such as `getOrCreateKotlinClass`, `getClassDescriptor` and `getClassRef`. What each indirection really returns is unclear. Koin, kotlinx.serialization and the annotation lookup all work in terms of `KClass` and `KType`, so every call site should hand them exactly that.

I will call `kotlin.jvm.internal.Reflection` directly. `getOrCreateKotlinClass` replaces each class lookup, and `Reflection.typeOf` replaces `nonNullTypeOf`. Both are the entry points the Kotlin compiler itself uses. I could instead keep `KTypeFactory` and make its methods consistent, but that keeps a wrapper whose only job is to forward to the runtime. Its spread of names is the confusion I want gone. Nullability has to carry over exactly. This file only asks for a non-null type, so `typeOf` is right here. Where another site uses `nullableTypeOf`, it maps to `Reflection.nullableTypeOf`.

The surrounding control flow stays as it is. The remembered `ProviderRegistry2` value is still computed only when `z` is set or the slot is `ComposerSlots.EMPTY`. The annotation lookup and the decode keep their `try`/`catch`, which turns a `Throwable` into a `ResultFailure`. Unmatched component names are still compared with `Intrinsics.areEqual` against `componentDto.name`. The file needs the `Reflection` import. The same substitution applies in the carousel, banner and typed-key holder classes, and in those holders the locals become typed as `KClass`. Whether any `KTypeFactory` callers remain anywhere else still needs a look before the helper can be dropped.

A test should render the header with a component whose name matches the `BrandedHeaderOfferModel` serial annotation and check that it decodes. It should also check that a non-matching component is skipped, and that a payload that fails to decode yields a failure result rather than an exception. It should confirm that `ProviderRegistry2` resolves from the Koin scope under the class key it was registered with. Finally, it should check that the serializer found for the offer model is the non-nullable one.